Each VIES data lookup currently creates its own fresh Volley request queue. Every call spins up new dispatcher threads and a new cache that are never shut down, so repeated lookups waste resources. VIES requests should go through the app's single, shared request queue instead.

Right now the VIES request method builds `_GetViesDataServiceRequest` and hands it to `Volley.newRequestQueue(activity).add(...)`. Each call constructs and starts a brand-new `RequestQueue` with its own network and cache threads. Nothing keeps a reference to that queue, so it is never stopped, and its threads probably linger. The fix is to use the project's `VolleySingleton` and call `getInstance(activity).addToRequestQueue(...)`. That reuses one queue for the whole app. The direct Volley import then goes away.

I prefer the shared singleton over caching a queue inside this class, because other requests can share it too. I should check that the singleton keeps the application context and not the activity, so the activity is not leaked. Other call sites that still use `Volley.newRequestQueue` probably deserve the same treatment. A test should confirm the request still runs and its listener callbacks fire. It should also confirm that repeated lookups do not create additional queues.